Photo and avatar uploads on the profile screen can crash the app. When an upload fails, the completion callback reads the returned key from a null response. The avatar upload also assumes a photo was picked and fails when the selection is empty. Failed or empty uploads should be skipped quietly instead of taking the app down, and the upload client should not be rebuilt for every call.

Today the photo loop in MineFragment and upLoadAvatar both create a fresh UploadManager for each call. Each then calls put with a null key, so the storage service names the file. The callback does res.getString("key") straight away. The try around it probably catches only the JSON exception, so a null res on a failed upload throws and crashes. upLoadAvatar also reads selectedPhotos.get(0) without checking anything. Its comment says the caller must guarantee one path, but nothing enforces that, and an empty selection fails on that index. My fix is to return early in both callbacks when res is null. I also guard upLoadAvatar with an isEmpty check and rewrite the comment so it says an empty selection does nothing.

For the manager I reuse a single mUploadManager field instead of constructing one per file. That field has to be declared and initialised elsewhere in the fragment, probably once when the fragment is created. I still need to check that it exists before any upload runs. One caveat: in the multi-photo loop an early return leaves finishCount unchanged for that file. If completion logic waits for finishCount to reach selectedPhotos.size(), a failed upload means it never fires. That needs a look. Tests should pin down three things: an upload completion with a null response does not throw, upLoadAvatar with an empty selection starts no upload, and a successful response still builds the URL from "key".